The wallet change-log test checks that records of the other type disappear after a filter is applied. Whether they disappear depends on the test server filtering by order type, not on the SDK. The test should cover only what the SDK owns: the filter parameters it sends, the rows it shows, and the notice text.

Today the change-log test opens the log and waits for exactly one "商品 gold" row. It checks that the last v3.sdk.orderList request carries order_type "all" and time_type "1week", then asserts zero "充值30.00元" rows. After choosing the recharge filter it waits for one recharge row and checks for order_type "recharge" and time_type "3month". It then asserts zero gold rows and checks the notice reads "近三个月\t充值记录". The two zero-row asserts only pass if the stub backend itself filters by order_type. That tests the stub's logic, not the client's. The pay tests are moving the same way: instead of asking the server's billing model for prices or coupon state, they check what the client sent, such as "consumeDiscount" or "couponCode".

So I will drop the two zero-count asserts and keep everything else. The waitFor conditions still prove the expected row renders. The request-body checks pin the filter parameters, and the notice assert pins the label. This loses coverage of whether stale rows get cleared on refilter. That probably belongs in a test that controls the response contents directly, not in one that relies on server-side filtering.